The RC4 and ARCFOUR key generators hand their work to two separate helper classes, and it is unclear whether the two give the same keys. Both should hand off to one shared random key generator. Then RC4 and ARCFOUR keys come out alike, with the same default size and keysize handling, and they work with the matching ciphers.

RC4KeyGenerator currently keeps a SecretKeyGenerator built from strings[1] and forwards init(random), init(keysize, random) and generateKey() to it. ARCFOURKeyGenerator does the same job through a class with an unclear name, qb, and methods called a. RandomKeyGenerator already extends KeyGeneratorSpi and has engineInit(SecureRandom), so I'll point both generators at it. It then needs a one-argument constructor that takes the algorithm name and defaults to 16 bytes. I'll call engineInit and engineGenerateKey directly, which works because the wrappers sit in the same package as RandomKeyGenerator. The constructor check through IBMJCE.isClassVerified stays as it is. Whether SecretKeyGenerator and qb still have other users needs a look before either one is retired.

The tests should pin down a few behaviours. An RC4 generator set to 128 bits gives a 16-byte key. An ARCFOUR generator with no init defaults to 16 bytes, and set to 40 bits gives 5 bytes. Keys from either generator, used with RC4 or ARCFOUR, encrypt and decrypt exactly like SunJCE's ARCFOUR, across repeated doFinal calls and split update calls.